The generated RosettaNet binding classes spell out long fully qualified class names even where a short name already works. In MeasurementUnitType, the unit-of-measure element reference repeats the full package path. That makes the class hard to read and review. The XML it reads and writes must stay exactly the same.

Today the `unitOfMeasure` field's `@XmlElementRef` gives its `type` as the fully qualified `io.ralmenix.rosettanet.universal.codelist.unitofmeasure.v01_01.UnitOfMeasure`. The field itself is already declared with the simple name `UnitOfMeasure`, so that name resolves in this file, probably through an import. Using the same simple name in the annotation is the least intrusive fix. Adding or reshuffling imports is not needed. This fits the broader cleanup that gives `ObjectFactory` real imports and short names.

The one real risk is resolution. If `UnitOfMeasure` meant a different class here, such as a same-package type, the element reference would silently bind to the wrong class. I still need to confirm the import points at the code list class. The element name, the code list namespace and `required = false` stay as they are. A test should marshal an instance with the unit set and check that the element comes out under the UnitOfMeasure code list namespace. It should also check that a null field leaves the element out, and that unmarshalling still fills the field.